The datasheet click handler in DeviceList has misspelled names that make the code harder to read and search. The Intent field for the built-in PDF viewer is called "IntentPadfviewer", and the asset-copying helper's parameter is called "filname". The doc comment repeats the same typo. These should be spelled correctly as "Pdf" and "filename". Behaviour must not change: tapping a datasheet should still open it in the same way.

Inside DatasheetClick, the constructor builds an Intent targeting MyPdfViewerActivity and stores it in the field IntentPadfviewer. Later, when no external viewer can be started, the handler puts the PDF path under the "net.sf.andpdf.extra.PDFFILENAME" extra on that field and starts the activity. CopyAssetsbrochure takes a parameter named filname, and its doc comment says "matches filname". It compares each asset name against that parameter with equalsIgnoreCase. The misspellings are purely cosmetic, but anyone grepping for "Pdf" or "filename" would miss these spots.

I'll rename the field to IntentPdfviewer and update its assignment in the constructor and both uses in the fallback branch. I'll rename the parameter to filename and update the equalsIgnoreCase comparison and the doc comment. DatasheetClick is a static nested class, so another class in the package could still reach a package-private field like this one. I'll search the project for any other reference to IntentPadfviewer before renaming; if nothing else touches it, renaming in place is enough and no alias is needed. A parameter rename never affects callers. The Intent extra key, the path built from the external storage directory and the asset matching logic all stay exactly as they are, so there's nothing new to test. The check is that the file still compiles and that the built-in viewer still opens a copied datasheet when no external viewer is available.